In the bill details list, a pull-to-refresh that fails leaves the old rows on screen but loses their paging position, so the next load-more asks for the wrong page and probably repeats rows. The failure is also never reported to the screen. A failed refresh should leave the list and paging as they were, and the view should hear about errors.

Today `getDetailsList` sets `pageIndex` to 1 as soon as a refresh starts, before any request goes out. `onNext` already clears the list only when the response arrives, so the rows stay after a failure, but `pageIndex` has already moved back to 1. The rows and the index no longer match, and a later load-more fetches from near the start again. `onError` is empty, so the view gets no signal at all, and its refresh or load-more state is probably left hanging.

I'll stop writing to the field up front and pass `isRefresh ? 1 : pageIndex` into `queryBillOrderDetailsList`. In `onNext` I'll set `pageIndex = 1` next to `list.clear()`, so both reset together and only when the refresh succeeds. I'll also update the comment there. In `onError` I'll call `mView.upDateError(isRefresh)`; I still need to check that `BillDetailsContract.View` declares it and that the screen handles it. The other list presenters have the same early reset and get the same fix. A test should pin down three things: a failed refresh keeps the rows, `pageIndex` is unchanged after it, and the view gets the error with the right flag.